The handwriting signature screen misbehaves in several ways. The recognizer can start before its dictionary file has finished copying from assets, so it may read a partial file. The stroke-point buffer can be written past its end and is accessed from more than one thread without coordination. When saving or merging a signature character image fails, the flow carries on with inconsistent image paths. After saving, the gallery is asked to rescan the whole external storage root rather than the new image. All of this should behave reliably, so signatures are recognized and saved correctly.

Today `copyAssetToSdcard` creates the sinovoice dic folder under external storage and then calls `.start()` on an anonymous thread that does the copy. Its own comment admits the method returns before the file is written. The recognizer is initialised right after, so it can open a missing or half-written dictionary. The fix I want is for the copy to finish before the method returns. The smallest change is to call `.run()` instead of `.start()`, so the same body runs on the caller's thread. Joining the thread or adding a completion callback would also work, but both add structure for no gain when the caller needs to block anyway. The cost is that the copy now runs on whatever thread calls this, probably the UI thread during setup. I still need to check how large the asset is and where it is called from. I will also update the comment so it describes the new ordering.

The point buffer is a `short[4096]` with a `pointCount` cursor. `addPoint`, `addStrokeEnd`, `addStrokeSeparator`, `resetPoints` and `getStrokePoints` all touch it. Input probably arrives on one thread while `getStrokePoints` is called from the recognition side, so a reset or a copy can interleave with an append. Making these five methods `synchronized` puts them on one monitor, the activity. `getStrokePoints` calls the other two while holding it, which is fine because the lock is reentrant. A separate lock object would be neater, but all the state lives on the activity, so using its monitor keeps the change small.

On bounds, `addStrokeEnd` writes two shorts with no check, and `addStrokeSeparator` writes two more after checking only `pointCount >= 2`. Near the end of the array that overflows. I will make `addStrokeSeparator` append only when `pointCount + 2 <= points.length`. `addStrokeEnd` will return early when `pointCount + 4 > points.length`, so there is always room for the end marker plus a following separator. `addPoint` already has its own checks, which I will leave alone apart from the lock. One edge case is a nearly full buffer where the end marker is skipped. The returned points then lack a final end marker, but that is better than an exception.

In the save flow, a failed `saveBitmap` is only logged and the code goes on to the merge step anyway. A failed `mergeAndSaveBitmaps` is also only logged, and `signPicPath` and `secondPicPath` are left in whatever state the merge reached. On a save failure I will clear the surface and break out. For the merge, I will remember `signPicPath` before the call. On failure I restore it, null `secondPicPath`, clear the surface and break, so the next character merges onto the last good image. Whether the merge reassigns `signPicPath` partway through needs a look, but restoring it costs nothing.

The media scan on KitKat and later passes `Environment.getExternalStorageDirectory()`. `MEDIA_SCANNER_SCAN_FILE` expects a file, so the new image likely never shows up. I will pass `Uri.fromFile(file)` instead. The pre-KitKat `MEDIA_MOUNTED` branch keeps using the storage root, which is what that action expects.

Tests should check that the dictionary file is complete when `copyAssetToSdcard` returns. For the buffer, they should fill it to within a few slots of 4096 and confirm `getStrokePoints` does not throw. Concurrent `addPoint` and `resetPoints` calls should leave `pointCount` consistent. A simulated merge IOException should leave `signPicPath` at its earlier value and `secondPicPath` null. On KitKat and later, the scan intent's data should be the saved file's URI.